The media listener delivery tasks (info, prepared, completion) store their captured values in fields with unclear `val$`-prefixed names like `val$wrapper` and `val$player`. This hurts readability and grep-ability. Rename them to plain descriptive names without changing any behavior.

DeliverInfoTask holds five private fields, `val$wrapper`, `val$player`, `val$what`, `val$extra` and `outer`. The constructor assigns them, and safeRun passes them straight to `outer.callback.handleInfo`. The `val$` prefix is unclear and adds noise. It also makes the fields awkward to search for and to reference. Plain names that match what they hold are better: `wrapper`, `player`, `what`, `extra`. The constructor parameters `what` and `extra` already use those names, and `this.` on the assignments keeps them apart from the fields.

I rename rather than restructure. Inlining the tasks as lambdas or merging them into one generic task would change more than this readability fix needs. The same rename applies to DeliverPreparedTask and DeliverCompletionTask, which share the pattern, and probably to the other delivery tasks in the project. The fields are private, so nothing outside each class should break, but I'll check reflection or serialization uses anyway. A test should confirm that handleInfo still receives the same wrapper, player, what and extra, in order.